In the card editor, picking a template from the template dialog should load that template into the editor, the same way opening one from the template list does. Today the editor has no way to do this: the dialog's click handling and the layout-ready code cannot reach what they need on the editor screen, so choosing a template does nothing useful. Picking a template should switch the editor to that template.

The helper classes in the same package (TemplateItemClickListener, LayoutReadyRunnable, EditViewStateListener) work by reaching into MipianEditActivity's fields. Right now the activity has no field for the template adapter or the chosen template, and no method to act on the choice. cardContainer is private, so LayoutReadyRunnable cannot read its width. I plan to make cardContainer package-private and add two package-private fields, templateAdapter (a TempInfoAdapter) and selectedTemplate (a ShareRecord). I also plan to add applyTemplate(). It mirrors the template-list path: it sets editType to 1, meaning load by id, takes cardId from the selected record, and fires RequestManager.runStringActionRequest. Reusing that existing request path is simpler than building a second loading route, because the existing response handling already knows what to do for type 1.

The cardId comes from selectedTemplate.title. I am assuming that field carries the id the request expects, and I still need to confirm that in ShareRecord. Order matters here. The listener must store the selection before it calls applyTemplate, or selectedTemplate is null. The listener should also use getItem with a cast, because the adapter probably has no getTemplate. The listener also dismisses activity.dialog, so I should check that field is reachable too. A test should pin down a few things: after a click, editType is 1, the request goes out with the picked record's id, and the dialog is closed.